The statements loader in the daily statement fragment takes a "first load" flag that both callers pass, one true and one false, yet it no longer affects anything. Remove that misleading parameter so the method signature matches its real behaviour and readers aren't led to expect different first-load handling.

Right now loadStatements(int year, boolean getCurrentDateDisplay) is called with true from the setup path, right after initView, and with false from the year-popup selection handler. Its javadoc calls the flag "是否为首次加载" (whether this is the first load). As I understand the current body, the flag has no effect on the request or on how results are handled. I'll check the full method body to be sure. The picked year and the label are updated once a load succeeds, whatever the caller passed. A dead flag like this suggests two code paths that don't exist. I'd rather drop it than give it meaning, because nothing needs first-load handling. The setup path already sets year before initView.

So I'll remove the parameter and its @param line, and update both call sites to loadStatements(year). Any other callers in the project should be checked too, but if they pass a boolean they'll fail to compile. A test should confirm that both the initial load and a popup selection still request the chosen year and update the label once that year's data arrives.